When a user adds an expense while the device is offline, we need to be sure the entry is not lost and goes to the server later without the user doing anything. The form should close, and the entry should appear in the expense list marked as waiting to sync. Nothing should reach the server while offline. Once connectivity returns, the queued entry should be sent on its own with the correct amount and category, for example a 300 "Loan received". Today nothing checks this end to end, so a regression in offline saving or reconnect sync could ship unnoticed.

The expense screen tests already cover the ledger view, using Robolectric activities, the real session API and a waitUntil helper. None of them covers the offline path. I want one test that drives it the way a user would. It opens ExpenseListActivity, taps expenseAddBtn, and takes the dialog from ShadowDialog. It then waits for the category AutoCompleteTextView to load its options, since these arrive asynchronously and picking one too early would race.

To go offline, I use the shadow ConnectivityManager: clear the active network info and mark the default network inactive. Before that I save the current NetworkInfo so I can restore it later. I pick "Loan received" by finding its index in ExpenseCategoryAdapter.displayedItems and calling the dropdown's onItemClickListener directly, which is what a tap on the item would do. Then I enter 300 and tap btnSaveExpense. The assertions are that the dialog closes, that the ExpenseEntryAdapter inside the ConcatAdapter holds exactly one entry with isPendingSync true, and that getExpenses for today on the server returns nothing. That last check is what separates a queued save from an optimistic one that was posted anyway.

For reconnect, I restore the network info and default-network flag. Robolectric does not fire callbacks on its own, so I also call onAvailable on every registered network callback. I copy the callback list first because a handler may unregister itself during the loop. This assumes the app's sync scheduler registers such a callback, which is worth confirming in the scheduler code. The test then waits until the server has one entry and checks the amount of 300.0 and the category key "loan_received". This pins down that the queued payload keeps the chosen category's stored value, not the display label. I set the network back before firing onAvailable so the scheduler sees a working network when it checks.